In the evaluation player, leaving a later exercise page to view the statement and then coming back to it duplicates that page's exercise items. A second copy of each exercise fragment gets added every time the page's view is recreated. Returning to a page should show its exercises once, with the same answers kept and no extra fragments piling up.

Today ExerciseFragment builds its tree in onViewCreated. For each item it adds a FrameLayout to exercise_container, calls createItemFragment, and adds the result to the activity's supportFragmentManager with an empty tag. When the pager tears down the page view and rebuilds it, onViewCreated runs again. A fresh child is then created and added to the activity's manager a second time. The old copies stay registered there, and items keeps the stale SolutionFragment references as well. To fix this, I'll move the children to childFragmentManager, so they are tied to this fragment's lifecycle. On recreation, I'll first look up findFragmentById(frameLayout.id) and only create a new fragment when nothing is found. I'll add it only if !isAdded, and clear items at the start of onViewCreated so refresh, solution display and reset reach only the current children. The lookup probably depends on each frameLayout getting the same id on every rebuild, and I still need to check that.

The test opens a later page, answers and submits. It then goes back to the statement with backToQuestion and returns with next. It should assert that the pager is back on item 2 and that the activity's fragment count is unchanged.